The tax number onboarding screen calls its keyboard, navigation, dialog and object helpers through short names that are unclear and do not match the APIs these helpers offer. It also drives the confirm button's enabled state through a field called "loading". The screen should call each helper by its proper, readable name, and that state should be named for what it means. Behaviour must not change: showing and hiding the keyboard, clearing the TIN, closing onboarding, the tax info dialog and confirm enablement should all work as before. The goal is code that builds against the current APIs and is easier to maintain.

Right now the fragment calls KeyboardUtils.m, h, g and p, findNavController().U(), DialogManager.showUnique and ObjectUtils.f. It also assigns sharedViewModel.onboardingFlag directly and pushes confirm-button state into viewModel.loading. None of these names says what the call does, and several probably don't exist on the utilities as they are exposed today. What each call means is clear from context. The call after requestFocus opens the keyboard. The calls on the EditText, the activity and the window close it. U() goes back one step. f checks that the selected tax item is present. So I map each one to showSoftInput, the hideSoftInput overloads for a view, an activity and a window, navigateUp, showDialog and isNotEmpty.

The "loading" field is the misleading one. Every path in the enablement check writes a boolean about whether confirming is allowed. With divider1 selected and non-empty text, it posts inputModel.isValid. With divider2 selected, it writes whether a tax item is selected. Otherwise it posts false. So I rename it isConfirmEnabled. I still need to check that the view model exposes that field and that the layout or observers bound to the old field are updated. The same goes for the shared view model: I need to confirm it offers setOnboardingFlag rather than a writable property. Other screens get the same treatment, for example navigateUp, navigate and the postValue calls in the withdrawal and POI status screens, so the whole module stays consistent.

I keep the timing exactly as it is. The have-TIN and fallback branches use postValue, so they apply on a later main-thread pass. The no-TIN branch sets the value immediately. Opening the keyboard stays behind the 200 ms postDelayed. The TIN text is still cleared before the keyboard is hidden and focus is dropped. onPause still wraps the window call in runCatching, because requireActivity throws once the fragment is detached. closeOnboarding still sets the flag before hiding the keyboard and navigating up, and the activity-scoped flag outlives the fragment. The dialog keeps the "TAX_INFO_DIALOG" tag and passes model.taxInfo. I need to check that showDialog keeps the same one-at-a-time behaviour showUnique had, or a double tap could stack dialogs.

A test should cover the three enablement outcomes. Valid text with divider1 selected gives true after the posted value lands. Divider2 selected with no tax item gives false immediately. Neither selection gives false. It should also check that closeOnboarding sets the shared flag and pops the back stack, and that switching to the no-TIN option empties the input.